The feed's view model is built on lifecycle and reactive types with unclear one-letter names: a base class `a0`, a holder `s_2` updated through `j(...)`, and a stream chained with `.j/.d/.l`. That makes it hard to read and awkward to use from code written against the standard androidx lifecycle and RxJava APIs, such as a fragment that wants to get it through the usual view model provider. I want `FeedViewModel` and its public getters to use the standard named lifecycle and reactive types, with the same behaviour for articles, total reward and banner config.

Today `FeedViewModel` extends `a0` and exposes three `s_2` holders: `bannerConfig`, `articles`, and `totalReward`, which starts at 0. In the constructor it copies any cached articles into `articles` with `j(...)`, but only when the holder has stored objects for the unit. It then subscribes to `feedRemoteConfig.getFeedBannerConfig()` through three calls with unclear names: a map through `NullCheckMapper`, a side effect through `BannerConfigConsumer`, and a final subscribe with `NoOpBannerConsumer` and `BannerConfigErrorLogger`. The getters and `setBannerConfig` all use the `s_2` type.

The problem is that none of this is written against the types callers expect. `FeedFragment` currently rebuilds view-model-store lookup by hand with `c0`/`d0` and a hard-coded default key. That fragment, `FeedRewardObserver` and the rx consumer classes are all moving to `ViewModelProvider`, `MutableLiveData`, `io.reactivex.Observer` and `io.reactivex.functions.Consumer`. For that to work, the view model itself has to extend androidx `ViewModel` and expose `MutableLiveData`.

I'll substitute types one for one rather than add an adapter layer. `a0` becomes `ViewModel`, `s_2` becomes `MutableLiveData`, and `j(...)` becomes `setValue(...)`. I'm keeping `setValue` rather than switching to `postValue` so the current synchronous behaviour is preserved. Whether the banner config stream always calls back on the main thread still needs a look. For the stream, `.d` and `.l` map to `doOnSuccess` and `subscribe(onSuccess, onError)`. I'm dropping the `NullCheckMapper` step. `BannerConfigConsumer` already ignores a null config, and the reactive source probably cannot emit null anyway, so the mapper adds nothing.

On edge cases: when the holder is null, or has no objects or no article collection, `articles` must stay without a value. That is why the existing null checks stay. Cached articles are still copied into a new `ArrayList` so later changes to the holder do not leak in. A null banner config leaves the previous value untouched. A load failure is only logged by `BannerConfigErrorLogger` under the "FeedViewModel" tag and is not rethrown.

Other places change with this. `FeedFragment` gets the instance through `ViewModelProvider` with `FeedViewModelFactory`. `FeedRewardObserver` calls `setValue` on `getTotalReward()`, and the three rx helpers implement `Consumer.accept`; `FeedViewModelFactory` probably has to produce an androidx `ViewModel` as well, which still needs a look. A test should pin down that:
- `totalReward` starts at 0;
- `articles` is unset for a missing holder and holds a copy of the stored articles otherwise;
- a successful banner config lands in `bannerConfig`;
- an error leaves `bannerConfig` empty and is only logged.